The announcement-creation screen subscribes its request with an observer typed as the opaquely named `F6.a_2`, the same one used by many other screens. Its role is unclear to readers. The code should use RxJava's standard consumer-based single observer so the intent is obvious and consistent across screens.

Today `CreateAnnouncementActivity` builds two `CallbackDispatcher` wrappers, one for success and one for error. It passes them to `F6.a_2`, subscribes that object, and registers it with the repository's disposables. From the way it is built and used, `F6.a_2` acts as a single observer that forwards to an onSuccess consumer and an onError consumer and can be disposed. That is what RxJava3's `ConsumerSingleObserver` does, so I swap in `ConsumerSingleObserver<Object>` with the same two arguments and add its import. I am not wrapping it in a new helper because the library class already fits.

The same pattern appears in many other screens and callbacks, so they change together. `F6.a_2` probably becomes unused after that, which still needs a look. The subscribe-then-register order and its lifetime comment stay as they are. A test should check that success and error still reach their dispatchers, and that disposing the container cancels the request.